The migration service opens its legacy Oracle connection with the driver class, JDBC URL, username and password written directly into the code. As a result, pointing the migration at a different legacy database, or rotating its credentials, means editing and rebuilding the code. The Hibernate dialect and query translator are also still named by their old net.sf.hibernate class names. The connection details should come from the system's normal configuration so they can differ per environment, and the Hibernate class names should match the org.hibernate library in use.

In MigrationServiceImpl the session factory is built from a programmatic Configuration. Every connection setting is a literal: an Oracle thin URL that names a specific legacy host and SID, a placeholder username and password, and the oracle.jdbc driver class. The dialect and the classic query translator factory still point at net.sf.hibernate packages. Probably the project now depends on org.hibernate, so those old names would fail to resolve when the factory is built. The literal URL and credentials also tie every deployment to a single database.

The project already reads settings through SystemConfiguration.getString, so I'll pull the driver class, connection string, user id and password from four keys: LEGACYDBDRIVER, LEGACYDBCONNSTR, LEGACYDBUSERID and LEGACYDBUSERPWD. That is simpler than adding a separate properties file or a hibernate.cfg.xml just for this one factory, and it keeps the existing builder chain intact. The pool size of 1, show_sql, the disabled query cache and the mapping resources stay as they are. The dialect can remain a literal, because it describes Oracle rather than an environment, but its package changes to org.hibernate. The query factory class gets the same package rename.

One edge case needs a look. If a key is missing, I'm not certain whether getString returns null or throws. Hibernate's Configuration may not accept a null property value cleanly. The four keys have to be added to each environment's configuration before deployment. A test should build the factory against configured values and confirm they reach the connection properties. It should also pin down that the org.hibernate dialect and translator classes load.